The calendar entry's Edit and Delete actions are built with `Modus` constructor parameter names that the shared `Modus` model no longer accepts. The shared model now uses different names, so this use case no longer compiles. It needs to be brought in line so the calendar screen builds and shows these actions again.

`GetCalendarEntryModiUseCase` looks through `entry.allowedInteractions` for an Edit interaction and a Delete interaction. For each one it finds, it appends a `Modus` built with the arguments `id`, `text`, `image` and `onClick`, and it passes `ImageData(resId = ...)`. The shared UI model now names these parameters `modusId`, `name`, `icon` and `onUse`. Other callers such as the vCard screen already pass `ImageData` its drawable positionally. So I only need to rename the arguments and pass the drawable positionally. The lookup logic stays the same, and so do the label message IDs and the callback that reports `it.interactionType` back through `onUse`.

Neither entry here sets an enabled flag. If I do add one later, I have to remember it is now `isDisabled`, which is the inverse of the old meaning. The calendar view model and the day composable also move to the new names, and there may be other `Modus` call sites left that still need a look. A test should check two things. First, an entry that allows both Edit and Delete produces two modi in that order with the right IDs. Second, invoking each one forwards the matching `InteractionType`.